SurfaceConfig's static setup still relies on the old ktx helper packages: ktx.checks, ktx.collections and ktx.tuples.KeyValue. Those helpers are being retired in favour of the project's own checks, collections and base utilities, and SurfaceConfig is one of the remaining callers that stops them from going away. It should build the config-type-to-image-format mapping and its reverse using the shared in-project utilities instead. Behaviour must not change: the same five type/format pairs, the same iteration order, and a reverse-map capacity that is never below 16.

Right now the static initializer fills a five-element KeyValue array that pairs each ConfigType (YUV, JPEG, JPEG_R, RAW, PRIV) with its integer image format (35, 256, 4101, 32, 34). It turns that array into FORMAT_MAP through MapUtils.mapOfPairs. It then takes FORMAT_MAP's entry set and sizes a LinkedHashMap for the reverse lookup from MapUtils.mapCapacity(IterableUtils.collectionSize(entries)), never going below 16. The logic itself is fine. The problem is only where these helpers come from, since the ktx packages are being removed.

I switch to the in-project equivalents. Pair takes the place of KeyValue with the same two-argument constructor. MathUtils.mapOf builds the map, and MathUtils.mapCapacity together with CollectionsHelper.collectionSizeOrDefault sizes it. The import of PreconditionUtils moves from ktx.checks to checks. I also considered inlining plain JDK code, such as a manual HashMap build and size arithmetic, but that would spread capacity logic around and drift from what other callers use. Keeping to the shared helpers keeps the migration mechanical. I still need to confirm a few things. First, that mapOf keeps insertion order the way mapOfPairs probably did, because the reverse LinkedHashMap's order comes from it. Second, that collectionSizeOrDefault returns the real size for a Set rather than a fallback. Third, that mapCapacity uses the same load-factor formula. The floor of 16 stays in this class regardless.

The other files in the migration have to move over at the same time so that no ktx import is left behind, and the new packages must actually provide these signatures. A test should check that FORMAT_MAP holds exactly the five pairs, in declaration order. It should also check that the reverse map inverts each one, for example that 4101 maps back to JPEG_R.